The Robolectric test twoPickedImagesAreSentShownAndPreviewedFromTheTappedOne in ChatMediaTest does not exercise real image handling under the default simulated graphics. Picked images should be decoded and drawn for real, so the test checks genuine sending, display and preview of images rather than stubbed bitmaps.

The test signs in "u1001", opens the group chat, picks two images, and checks that they are sent, shown, and previewed starting from the tapped one. It runs under RobolectricTestRunner with the default graphics mode. The legacy shadows probably do not really decode or scale bitmaps, so any assertion that depends on real pixel data or image dimensions is likely meaningless or fragile. I could switch the whole class to native graphics, but the other tests, including those using ShadowMediaMetadataRetriever and DataSource for video, probably do not need it, and native graphics costs more to start up. So I annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

No production code changes. I still need to check that the SDK level the project configures for Robolectric supports native graphics. The test itself should confirm that both images are decoded and visible in the chat, and that the preview opens on the image the user tapped.